The scroll-snap drag handler keeps its captured drag state (the local X/Y offsets, the current layout and the last snap state) in holder types with unclear names, `a5.s_2` and `a5.v_2`, whose only field is `a`. The rest of the keyboard code is moving to one common set of mutable-capture holders, and this class should match. Without that, the same holder cannot be handed to this class and to its sibling lambdas. The code is also hard to read. Drag behaviour must stay exactly the same.

Right now `ScrollSnapEffect` takes `$localX` and `$localY` as `a5.s_2` and `$currentLayout` and `$lastState` as `a5.v_2`, and reads and writes them through a field called `a`. When `$enabled$delegate` is true, the drag handler consumes the change. It adds the X component of `dragAmount` divided by `$scale` to `localX.a` and does the same for Y into `localY.a`. It then casts `$currentLayout.a` to `D.y_2` and reads the updated X back as its offset. Further down, after the box layout and the local-layout callback are updated, it casts `$lastState.a` to `D.x_2` to decide whether the throttled height notification should fire. When the flag is false, none of this happens.

The problem is the holder types, not the logic. `a5.s_2` is plainly a mutable float box and `a5.v_2` a mutable object box, but their names say nothing. `PaletteRecomposer`, `ResetScrollLambda`, `ScrollOffsetLambda` and `TileStateHandler` are moving to the standard `kotlin.jvm.internal.Ref` holders at the same time. The offset refs are probably created once by the enclosing composable and shared between lambdas; `ResetScrollLambda`, for example, zeroes an offset ref. If this class kept the old types, the shared refs would stop lining up and the construction site would not compile. So `$localX` and `$localY` become `Ref.FloatRef`, `$currentLayout` and `$lastState` become `Ref.ObjectRef`, and every `.a` becomes `.element`.

I could instead turn these into `B0` state delegates like the other constructor parameters, but that would change behaviour. Writes to snapshot state are observed and can trigger recomposition on every drag event. The refs are deliberately plain mutable cells that only the lambdas see. Giving the old holders clearer names would also miss the point, because the goal is one shared holder type across all these classes, not another local one. I'm keeping `ObjectRef` raw, without a type argument, to match how the sibling classes declare it, so the existing casts to `D.y_2` and `D.x_2` stay in place.

The edge cases come down to preserving semantics. A `FloatRef` starts at 0 like any float field. An `ObjectRef` that has not been filled yet holds null, and the cast of null passes just as it does today. The read-modify-write order must stay the same. `previousX` is read before the new value is written, and `offsetX` is read after, so the layout code sees the updated offset. The early-exit path when disabled must still leave both refs untouched.

Beyond this file, every place that constructs `ScrollSnapEffect` has to create or pass `Ref` instances. I still need to check those call sites and any other readers of these refs. Once nothing refers to `a5.s_2` and `a5.v_2` anymore, they may be removable, but I'll confirm they have no other users first.

A test should drive one drag with the flag enabled and check the scale division: a 30 px drag at scale 1.5 must add 20 to `localX.element`, and Y must be handled the same way. A second drag with the flag false must leave both refs unchanged. A third case should pass the same `FloatRef` to this effect and to the reset lambda, and check that a write from either one is seen by the other. It should also check that `lastState.element` is still read as the snap state the throttling logic compares against.